The taxonomy listing screen and its sibling list fragments have picked up some lint-level clutter. The activity still imports and declares a banner ad view field that nothing uses. Toast and adapter calls everywhere take the application context twice over, as getApplicationContext().getApplicationContext(). The interstitial ad setup builds a local variable with the same name as the field and then copies it across. I'd like this tidied so the code says what it means, with no change in behaviour. Loading, pagination, end-of-list messages and ad handling should all work exactly as before.

In the taxonomy activity, every Toast on the check-connection, no-more-results and failure paths passes getApplicationContext().getApplicationContext(). So does every construction of the AoAnimesListCA adapter in the four paginated loaders. Calling getApplicationContext on the application context gives back the application context, so the second call does nothing. The doubled form is just noise and makes a reader wonder whether something subtle is meant. I'll reduce each one to a single getApplicationContext(). What the Toasts and the adapter receive stays the same.

The interstitial loader declares a local InterstitialAd named interstitialAd, assigns it to this.interstitialAd, and then calls loadAd on the local. That works, but shadowing the field with a local of the same name is exactly what linters flag, and it makes the field assignment look incidental. The existing comment says the ad is kept in a field so the adapters can receive it and onDestroy can release it. The clearer form is to assign the new InterstitialAd straight to the field and call loadAd on it. I'll keep the comment, because it still explains why the field exists. The object that ends up in the field, and the load config built from it, are unchanged. The guard stays as it is: the ad is created only when aoAdItem is non-null and getActive() returns 1. Otherwise the field keeps its default null, and the adapters get null as before.

The AdView import and the private adView field can go. Nothing in the activity assigns or reads adView, and removing the import is safe only if no other reference to AdView remains in the file. I'll confirm that before deleting it rather than rely on the compiler error. I won't touch onDestroy beyond checking that it doesn't mention adView. If it does, that reference has to go too.

The same cleanup applies across the list fragments. Their Toasts use getActivity().getApplicationContext().getApplicationContext(), which shrinks to a single call. setDrawingCacheQuality and the scroll-idle check reach static constants through instance references, view.DRAWING_CACHE_QUALITY_HIGH and recyclerView.SCROLL_STATE_IDLE. These should name the classes instead, View and RecyclerView. The retrofit2.Call qualifiers can drop to plain Call, but only where Call is already imported and doesn't clash with another Call type, so I need to look at each file's imports. Casts on findViewById are redundant on this API level and can go.

I am deliberately leaving the loading logic alone. That covers where page advances, when isEnd is set and the response checks. None of that is part of this tidy-up. Doing only mechanical simplifications keeps the change easy to review and almost impossible to regress.

A test, or a manual check, should confirm a few things. The screen still loads its first page into the adapter. Scrolling to the bottom fetches the next page. A non-200 reply shows the no-more message and stops further requests. A network failure shows the failure message and hides the progress bar. With ads active, the interstitial field is non-null and reaches the adapter, and with ads inactive it stays null without crashing.